The move-subtype-relationship command still uses the old project-access and error-dialog calls. The rest of the commands are moving to the renamed API for reaching the current project and reporting exceptions. It should follow suit, so that it keeps compiling and reports failures in the same way as the other commands.

Right now MoveSubtypeRelationshipCommand reaches the entity store through AppContext.ProjectAccess.getProject().doc. It opens a transaction and commits it. If a BadTransactionException or any other Exception occurs, it calls MessageDialogs.showError(ex) and then aborts the transaction. The project-access and dialog helpers are being renamed to getCurrentProject and showException across the commands, including MoveSwimlaneCommand, MoveStateCommand and MoveReturnMessageCommand. This class has to move with them or it falls out of step.

The fix is a rename only. I keep the same transaction boundaries. I also keep the order in both catch blocks, where the dialog comes before abortTransaction, even though MoveSwimlaneCommand aborts first in its generic catch. Reordering would change behaviour and isn't what this task is about. I should check whether other callers of getProject or showError remain elsewhere. A test should confirm that a failing move shows the exception and aborts, leaving no partial move committed.